The painting activity leans on bare literals where the Android framework already has named values. It uses a raw hex number for the white canvas background. It tests slider visibility by comparing against zero. It checks external storage by matching the literal string "mounted". The behaviour is correct, but a reader has to know that VISIBLE is 0 and what the storage state strings are. The comments exist only to explain those magic values. I want the code to read in terms of the platform's own constants, with unchanged behaviour, so later edits don't misread or break these checks.

Today the activity has four spots with magic values. When the white_background string resource is exactly "true", the canvas is set to 0xFFFFFFFF. The opacity toggle shows the opacity slider and hides the width slider when `seekBar.getVisibility() > 0`. A comment explains that VISIBLE is 0, so INVISIBLE or GONE counts as hidden. Two save-path branches compare "mounted" against `Environment.getExternalStorageState()`. If it matches they use the public Pictures directory, and otherwise they fall back to getFilesDir(). Each works, but only because of values the framework defines elsewhere.

I'll swap each one for its framework constant: `Color.WHITE` for the background, `Environment.MEDIA_MOUNTED` for both storage checks, and `!= View.VISIBLE` for the slider test. Color needs a new import. View and Environment are already referenced in this file. I keep the literal-first style of equals on the constant, so a null state from getExternalStorageState still just falls through to the else branch rather than throwing. The explanatory comments then shrink. The one about VISIBLE being 0 is no longer needed. The storage comment only has to say that non-mounted states fall back to getFilesDir().

The one I have to read carefully is the visibility comparison. `> 0` and `!= View.VISIBLE` agree only because getVisibility returns VISIBLE, INVISIBLE or GONE, and the last two are positive. Stating it as "not visible" matches the intent in the comment and doesn't depend on the numeric ordering. Color.WHITE is the same opaque white as the literal, and MEDIA_MOUNTED is the same string. I'm not touching the string-compared white_background flag or the getDrawable fallback. The same cleanup runs alongside this in other files: the colour picker's hue ring and the drawing view's default black paint move to Color constants. The computations around these spots stay as they are.

Since nothing is meant to change, tests should pin the existing behaviour. Cover the opacity toggle from VISIBLE, INVISIBLE and GONE. From either hidden state it should show seekBar and set widthBar to GONE. From visible it should hide seekBar again. For saving, a mounted state should pick the Pictures directory and any other state should use getFilesDir(). The background should be white only when the flag is exactly "true".